The menu screen subscribes to the shared monitorView event stream every time its view is set up, and it never unsubscribes. As a result, subscriptions pile up when the view is recreated, old handlers keep reacting to NearbyViewModel events after the view is gone, and the fragment stays referenced. Only the current view should receive these events, and listening should stop when the view is destroyed.

Right now the setup code calls AppSubscription.instance.monitorView.subscribeThread().subscribe { ... } and throws away the result. The handler returns early only when mActivity.isFinishing. It ignores events that are not a NearbyViewModel and otherwise changes the selection when the event matches a known location. Nothing ever disposes that subscription. Each time the fragment's view is rebuilt (back stack, configuration change), another live handler attaches to the same stream. Every one of them reacts to the same event, and each closure keeps the fragment and its old view alive. The isFinishing guard does not help here, because the activity is still running when only the fragment's view is torn down.

I will keep the returned disposable in a nullable field, stopMonitor, which holds a dispose callback. Before subscribing I invoke any existing callback, so re-running setup never leaves two handlers active. In onDestroyView I invoke it, null it out, and then call super. onDestroyView fits better than onDestroy, because the handler touches view-scoped state and fragments outlive their views. A CompositeDisposable would also work, but a single field is enough for one stream. A test should recreate the view, post a NearbyViewModel, and check that the handler runs exactly once. It should also check that nothing runs after onDestroyView.